Null checks across the app go through a helper class in the `com.bumptech.glide` package with unclear names like `e_2.i`, `e_2.j`, `e_2.e`, `e_2.g` and `e_2.u`. Anyone reading a listener, adapter, task or loader cannot tell what a call does, or whether it checks a parameter, checks a value or fetches something. I want these call sites to use the standard, self-describing null-check calls. Behaviour, including the parameter names reported on failure, must stay the same. The code should be readable and not depend on an opaque helper for basic argument validation.

In `MultiModeLoader`, each branch of the mode switch that sets a tip text first calls `com.bumptech.glide.e_2.i(message, "$message")`. That covers the empty, loading and error tip views for both the activity and fragment cases. Then it looks up `state_empty_tip`, `state_loading_tip` or `state_error_tip` and sets the text if the view exists. The two constructors for mode 3 and mode 4 call `e_2.e(pool)` and `e_2.e(parsers)` before storing them. The pattern repeats across startup initializers, tasks, web clients, adapters and the popup listener. Those use `e_2.i` or `e_2.j` with a name string, and `MineFragment` uses `e_2.g` on a binding.

The names say nothing, so I am mapping them by how they are used. A call that takes a value and its parameter name is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. That applies to `i` and `j` alike, since both appear with the same shape. A bare `e_2.g(binding)` in Kotlin-style code is a plain value check, so `Intrinsics.checkNotNull` fits. In the Glide-style loader constructors, `e_2.e(pool)` has the shape of `Preconditions.checkNotNull`, so I use that and ignore its return value, as the current code does. I could write explicit `if (x == null) throw` blocks instead. But that would drop the parameter-name convention the callers already rely on, and it would not match the rest of the codebase.

The name strings have to stay exactly as they are, including `"$message"`, `"this$0"` and `"$schemeList"`. They are the labels a failure would report. In the loader, the order also matters: `pool` is checked before it is assigned, and `parsers` is checked before it is assigned to `secondary` or `extra`. Only after that is the `n_2` wrapper built. I keep that sequence so a null still fails before that argument is stored. Whether the old helpers threw exactly the same exception type as the replacements is an inference on my part. I should still check each helper body before relying on it.

Beyond the loader, every file that used `e_2` needs an `Intrinsics` import, replacing the `e_2` import where there was one. `MmkvInitializer` passes `e_2.u()` to `MMKV.e`. From its use it probably returns the application instance, so `App.instance` is the natural replacement, but that needs confirming against the helper too. Other files not in this set probably call `e_2` as well, and I need to sweep for the remaining uses.

For tests, each loader mode branch should show two things. A non-null message ends up on the right tip view, and a missing view is left alone. A null message should throw and name `$message`. Each loader constructor should throw on a null `pool` or `parsers`. The startup initializers and adapters should throw with their existing parameter names on null input and behave as before otherwise. `MmkvInitializer` should still initialize MMKV with the app instance.